The localized "File cannot be written" (UTLMsg011) messages in the Chinese, French and Brazilian Portuguese UTL bundles lack the leading space that the English text has. The translator note says that space is a separator, so localized output runs together.

Every locale should keep the space in front of the message.

The English source text for UTLMsg011 is " File cannot be written: {0 - file name}". Its translator note says not to delete the space in front of "File", because it is used as a separator, and that AbstractGrandMMCClient.java uses it. The zh_CN, fr and pt_BR translations all begin directly with the translated words, so when the message is appended to other text there is no gap. The note was not followed in those bundles.

The fix is to add one leading space to each translated value and change nothing else. That means the zh_CN string with its escaped characters, which I leave as they are, plus the French and Portuguese strings. Trimming or padding in the caller would be an alternative, but the note makes the space part of the string contract, so the bundles should carry it. Other locale bundles probably need the same check. MessagesTest asserts the exact French text, so its expected value has to gain the leading space as well. That pins down that the separator survives lookup.